The data-binding classes in app.binding cannot be inflated directly, so fragments and adapters have no simple typed way to build their views. ProgressListBinding also still refers to ListViewModel in its old package, which no longer matches where that class lives.

Right now ProgressListBinding extends ViewDataBinding, sets itself up in its constructor, and binds in executeBindings. It has no static factory, so a caller would have to go through DataBindingUtil with the layout id and cast the result. The new fragments and adapters call FooBinding.inflate(inflater, parent, false), so each binding needs that entry point. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching R.layout id. Importing R from solmenia.app.tvremote gives the layout constant.

I am keeping the generic DataBindingUtil path and not inflating the view and wiring fields by hand, because the constructor logic already handles that. Here the layout is R.layout.fragment_iptv_channels. The import for ListViewModel moves to app.media.base, and other bindings get the same treatment. A test should inflate the binding and check that a ProgressListBinding comes back with a non-null root and that attachToParent is honoured.